The WMF BitBlt reader validates the raster operation word against the wrong set of known values, so the decision between storing the operation code and taking the fallback path depends on the wrong enum. It should validate against the project's proper raster operation code set, so that BitBlt records are classified consistently with other readers.

Right now WmfBitBlt reads a 32-bit word with readUInt32 and checks it with Enum.isDefined against RasterOpCode from the wmftypes package. If the value is defined, it stores it through record.moveTo, masked to 32 bits. Otherwise it goes down the else branch. The validation source seems to be the wrong one. Other WMF readers are being moved to their matching enums in the same sweep, for example the escape handler now checks against MetafileEscape. So I will point this check at RasterCodeEnum in the metafile4 package and change the import to match.

I am only swapping the enum. The read, the mask and the fallback path stay as they are. I still need to check that RasterCodeEnum lists the full 32-bit ROP values and not only the low word, because otherwise valid codes will drop into the fallback. A test should feed one value that is defined and one that is undefined, then confirm which branch each one takes.